SwitchButton's listener callback is named a_2 with a single method a, so every implementation reads as noise and what it does is unclear. Rename the nested interface and its method to the usual checked-change listener names, keeping the same behaviour and signature. Callers, including the settings screen's save_picture listener, should read clearly.

SwitchButton declares a nested interface a_2 with one method a(SwitchButton, boolean). It stores one such listener through setOnCheckedChangeListener and calls it from the checked setter after it updates the state and invalidates. The setter name already says what the listener is for, but the type and method names do not, and the class comment even excuses them as the names callers use. I rename the interface to OnCheckedChangeListener and the method to onCheckedChanged, matching the setter and the familiar Android naming. I keep the same parameters, the null check, and the order of invalidate and notify. I also drop the comment's apology for the old names.

This is purely a rename, so it breaks every implementer at compile time. That is the useful part: the compiler finds them all. SettingSavePictureListener has to switch to the new interface and method, and I'll rename its flag parameter to checked while I'm there. Other implementers and any anonymous classes probably exist and need the same edit. A test should check that toggling calls onCheckedChanged once with the new state.